The toString of ExecutiveSummary2 and many of the other app.graphql2 value classes depends on an unrelated media helper, StatementBinder, for plain string formatting. That couples the GraphQL models to the media package. The models should format themselves without reaching outside their package, and their output text must stay the same.

Right now ExecutiveSummary2.toString builds "ExecutiveSummary(bulletPoints=…, chart=…, byTheNumbers=" on a StringBuilder. It then passes the builder, byTheNumbers and ')' to StatementBinder.appendObjectAndChar. The name suggests that helper just appends the object and the closing char and returns the string. The only reason for the app.media import is that one tail call. Sibling classes do the same through StatementBinder, LayoutIntrinsicsKt, StringHelpers or og.i_2.x. I'd rather not pick one of those helpers and make it the shared one. Inlining .append(byTheNumbers).append(')').toString() is equally short, has no cross-package dependency, and is what the surrounding code already does for the other fields.

After that the StatementBinder import goes. The label "ExecutiveSummary(" stays as it is even though the class is ExecutiveSummary2. I should still check that appendObjectAndChar adds nothing beyond append-and-close, such as special handling of nulls. StringBuilder.append(Object) prints "null", so null fields need a look. A test should pin the exact toString output, including a case where byTheNumbers is null.